Settings screens that use the Java-facing helpers have no switch that follows a feature's plan access. A setting should disappear when its feature is off for the plan. When it is locked, pressing it should lead to the upgrade path instead of changing the value.

ClipboardSetter is a thin Java facade. Each static method forwards to a Kotlin composable: ActionGroup for action rows, and SettingsGroup for OptionPicker. Each passes the Composer and the changed flags through. None of its helpers knows about FeatureAccess, so every caller would have to branch on access by hand. Those callers would probably drift apart. I'm putting the access-aware switch in a small Kotlin file under the JvmName FeatureToggles, next to the facade. This keeps the Off, Locked and normal behaviour in one composable. The facade method then only forwards, in the same style as its neighbours.

The forwarding has to match the compiled signature. That is access, checked, onLocked and onChange, then the Composer and the int. I'll check the callers against that order. Tests should pin down three cases. Off renders nothing. Locked shows the switch off even when checked is true, and a press calls onLocked but never onChange. Any other access hands the new value to onChange.